When an attendance group is saved more than once, the stored attendance description gains an extra "一天N次#" label each time, for example "一天两次#一天两次#09:00-12:00 13:00-18:00". Each save should store exactly one label, followed by the clock-in times.

Right now the code builds ownPresenter.attendanceContent by putting a label chosen from clockList.size in front of the existing attendanceContent: "一天一次", "一天两次" and so on, joined with "#". The comment says loading cuts the value back to the part after the last "#". Still, if attendanceContent already holds a prefixed value when this runs (after an earlier save in the same session, or a value that was loaded without stripping), the new label is added on top of the old one. The result grows with every save.

The smallest fix is to reduce attendanceContent to substringAfterLast("#") just before the when expression. Then the label is always rebuilt from the bare time text. substringAfterLast returns the whole string when there is no "#", so a fresh value with no label passes through unchanged. This keeps the format the comment describes. It also does not depend on every load path stripping correctly, which would be harder to be sure of.

A test should save twice with two clock entries and check that the result is exactly "一天两次#09:00-12:00 13:00-18:00". It should also check that a value with no label gets a single prefix.